The contract helper classes in the `na` package are still called `g` and `h`. That makes every caller hard to read. In the spot presenter's contract-match callback, `h.f(...)` formats the leverage and `g.T(...)` reads the cached contract symbol, and neither name says what it does. The same calls appear in dialogs, adapters and activities across the app.

The two classes should carry descriptive names: one for shared contract data lookups and one for contract display formatting. Every caller should be updated to the new names. Behaviour must not change. This is purely about making the code readable and maintainable.

Today the spot presenter's contract-match callback handles three paths. On failure it looks up a cached `ContractMarketSymbolEntity` through `g.T(targetSymbol)`. When the cache has an entry it uses that entry's max leverage; otherwise it uses `AppConfigUtil.getCommonConfig().getContractMaxLeverage()`. On success it checks that `getMatchResult()` is true and the symbol is non-empty. In all three cases the leverage string goes through `h.f` before `view.S3` receives it. The names `g` and `h` tell a reader nothing. The other callers show the split: `g` holds symbol lookups such as `p0`, `T` and `r0`, and `h` holds text helpers such as `f`, `h`, `k`, `n` and `o`.

I am renaming the classes rather than their methods. Method renames would widen the change a lot, while the class names alone already make call sites readable. I'll call `g` `ContractSharedData` and `h` `ContractDisplayHelper`. In this file, `h` is imported and `g` is referenced fully qualified, so I keep that same style and only swap the class names. The method names stay as they are for now.

The rename has to reach every importer in the project. That includes the realised-PnL dialog, the transaction details activity, the stop-loss history adapter, and probably others. Any leftover reference would fail to compile. That makes the compiler the main check, along with a project-wide search for the old names, which also needs to cover reflective or string references.

Nothing in the presenter's logic changes. The null-cache fallback, the empty-symbol fallback to `false` and `""`, and the leverage formatting all stay as they are. A test should stub the callback and pin down `S3`'s arguments in three cases: a cache hit on error, a cache miss on error, and a positive match. That confirms the rename preserved behaviour.